The restore-options dialog works correctly, but the part of its constructor that builds the option checkboxes and the two bulk-selection buttons is hard to read. The local names are generic numbered ones: item2, btn and btn2. The listener parameters use the clumsy name actionevent. A reader has to trace each variable to learn which button is "Check All" and which is "Uncheck All", and the deferred click at the end of the constructor is especially opaque. The names should say what each thing is. Behaviour must stay exactly the same.

The constructor loops over the option items and creates a CheckBox for each one. It uses the Resource2 cast to pick the right overload for the null argument. Each box is stored in optionChecks, mapped to item.getThird(), and added to pnl. Two ResourceJButtons follow: one labelled "Check All" that selects every key of optionChecks, and one labelled "Uncheck All" that clears them. Both go into buttonPanel3. Every checkbox then gets a listener that sets okButton enabled according to hasSelection(). Finally SwingUtilities.invokeLater schedules btn.doClick() so the dialog opens with every box checked and OK enabled. That last line is the worst: "btn" says nothing about which of the two buttons is clicked. The behaviour the comments describe hinges on it being the "Check All" one.

The fix is purely a naming one. I'll call the per-option box optionCheck, and the two buttons checkAllButton and uncheckAllButton. The idiomatic e replaces actionevent in all three anonymous listeners. I considered going further: converting the anonymous ActionListeners to lambdas, or pulling the select-all logic into a helper. The file already uses a lambda for invokeLater, so lambdas would fit. But that changes structure and makes the change harder to review as behaviour-neutral, so I keep it to renames only.

Edge cases are few. checkAllButton is captured by the invokeLater lambda, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. None of the new names should shadow a field or anything else in scope. buttonPanel3, okButton and optionChecks are fields or outer references that I leave untouched. The names inside the listener bodies must not clash either. The loop variable check is separate from optionCheck, and the parameter e is unused in the bodies. I also need to update every use of the old names: the optionChecks.put and pnl.add calls, the two add calls on buttonPanel3, both addActionListener calls, and the doClick target.

No other file references these locals, so nothing else changes. A test, if one exists for this dialog, should pin down the existing behaviour. After the event queue drains, all option checkboxes are selected and OK is enabled. "Uncheck All" clears them all and disables OK. Toggling a single box re-enables OK.